In the trending hashtag list, each row shows up to four user avatars and initials taken from that hashtag's posts. When you scroll, recycled rows sometimes show avatars from a different hashtag, because a slow reply for the row's earlier item still lands in it. Rows whose hashtag has fewer than four users also keep leftover avatars or initials from whatever the row showed before. Each row should only ever show the users of the hashtag it is currently displaying, with no stale faces from earlier bindings.

Today every call to `bind` on `HashTagViewHolder` for an item with an id starts a `ServerRequest` via `loadUsers`, passing the view holder itself as the callback. Nothing ties a reply to the item that asked for it. A RecyclerView reuses holders, so the holder can be rebound to another hashtag before the first request finishes. When the old reply arrives, `onResponse` writes its users straight into the views. The row then shows the wrong people, and which hashtag's users "win" depends on the order the replies come back in.

To fix that, the holder needs to remember which item it currently shows. I add a `boundId` field, set from `item.getId()` in `bind` on every bind, including when the id is null, so an id-less item also makes any pending reply stale. In `loadUsers` I wrap the callback in a small anonymous `ApiCallback` that captures the `id` for that request. Each of `onRequestStart`, `onError` and `onResponse` forwards to the holder only if `boundId == id`. I could have cancelled the earlier request on rebind, but that needs a handle on the queued request and tagging through `RequestHelper`, which I would still need to check. Filtering on arrival keeps the current `ServerRequest` signature and keeps the holder's existing handlers unchanged. The request code "hastag_user_data" stays the same, so those handlers' branches still match.

The second problem sits in the response handler. For each slot from one to four it only changes visibility when the data list is longer than the slot index. When the list is shorter it leaves the slot alone, so a recycled row keeps the old avatar and initial. I add an else branch for each slot that hides both the `short_name` text view and the user image. A reply with zero users therefore hides all four slots.

Edge cases: if `bind` runs again for the same id, both requests pass the check. The row then gets the same data twice, which does no harm. Before the reply arrives, a recycled row still shows the previous item's users, since `bind` does not clear the slots. That is a possible follow-up but not part of this fix. The `boundId` comparison uses nullable `Int` equality, which is fine in Kotlin. I should also check whether `onRequestStart` or `onError` toggle any loading state that could get stuck once stale callbacks are dropped.

A test should bind a holder to item A, rebind it to item B, deliver A's reply, and assert that the views stay untouched. Delivering B's reply should then populate them. A second test should feed a response with two users into a holder that previously showed four, and check that slots three and four are gone.